The generated binding classes, ItemReservationConflictTabBinding among them, each read the shared mapper field `g_2.a` into a local in their `bind` and `inflate` helpers and then never use it. This ties every binding to an unclear helper class for no benefit. The helpers should simply delegate, with the same results and without that dependency.

Today, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `g_2.a` to a `DataBinderMapperImpl` local and then forward to the overload that takes a null component. The nearby comments say the read makes sure the mapper's holder class is initialized first. The only effect that could matter is triggering static initialization of `g_2`. The component-taking overloads probably obtain the mapper through the normal data binding lookup, so this early read looks redundant. I still need to check that nothing depends on `g_2` being initialized as a side effect. I also need to check whether the `DataBinderMapperImpl` import is still used once the locals are gone.

I will drop the local and the `g_2` import in every binding that uses this pattern, not just this file. Otherwise `g_2` keeps its callers and nothing is gained. The forwarding calls stay exactly as they are. A test should inflate and bind one of these layouts through each helper, including with a null parent, and confirm a usable binding comes back. A search should confirm that no source file still refers to `g_2`.